Sending has several gaps that the send-side test does not catch. A text file picked through the Files page search is tagged as a document, and documents are left out when the sender lists what it offers, so the receiver never sees it. Socket events report only the address, not the receiver's device name. The sending screen's presenter keeps listening on the event bus after the screen is gone unless something releases it by hand. Documents should be offered and sent, the receiver's name should be available when it connects, and the screen should stop listening when destroyed.

Today `FileRecordCacheUtil.getAllRecords` walks `typeOrder`, which lists photos, music, video, apps and other but not `DOC`; a comment on it even says that DOC records are left out. The send-side test hides this because every record it builds is typed `OTHER`, as the folder browser does. Any `.txt` chosen through the Files page search arrives as `DOC` and would drop out of the query results without any error. I am putting `DOC` into `typeOrder` between apps and other and updating the `getAllRecords` comment. Then the test types its `.txt` selections as `DOC`, so the query result set of `a.txt`, the binary and `album` proves documents are offered.

The socket event only carries `type` and `address`. When a receiver queries, it sends its name. In the test that is the string passed to `client.query`, which I am changing from "Receiver" to "My Phone" so it reads like a real device name. I want `SocketEvent` to carry a `host` alongside the address so the sending screen can show who connected. On the connect event the host is the name from the query. On the disconnect event nothing supplies a name, so the host stays null. The test should pin both down exactly: "socket 1 My Phone 127.0.0.1" on connect and "socket 2 null 127.0.0.1" after `client.quit()`. Asserting the null keeps anyone from quietly inventing a name there.

I am also renaming the binary to "b c.bin". A space in a file name is an ordinary edge case that probably needs encoding somewhere between the listing, the request for the file and the name it is saved under on the receiver. Covering it in the full round trip is cheap. The byte-for-byte comparison of every sent file against its received copy and the history paths both follow the new name.

The tearDown currently casts `controller.get().presenter` to `ApPresenter` and calls `release()` before destroying the activity. That means the activity does not let go of its presenter by itself, and every real exit relies on that call happening somewhere. I would rather the presenter stop listening as part of the activity's own destroy than keep a manual release in callers, so the test stops calling it. I also want back to finish the activity straight away once every client is done, rather than holding the user on the screen.

At the end of the send test I press back after the history checks. I assert that the activity is finishing, then drive pause, stop and destroy and null out the controller so tearDown does not destroy it twice. Finally I assert that `EventBus.getDefault().isRegistered(activity.presenter)` is false. This needs `assertFalse` in the imports if it is not already there. The presenter's unregistration and the back handling in the activity still need a look to make sure they match what the test expects.

Related work lands at the same time in other tests: history delete now really removes files, and the totals for a session from an old sender are checked. None of that changes what this test must hold. It must show that documents are offered and sent, that a name with a space round-trips intact, and that socket events carry the host on connect and null on disconnect. It must also show that back leaves at once and that destroying the activity leaves its presenter unregistered.